Network calls across the app pass the HTTP method to NetworkCallsHandler as bare integers such as -1, 0 and 1, and sometimes explain them in comments. A reader cannot tell which verb each call uses. The calls should name the method, so intent is clear and comments are not needed.

In LiveTrafficManager, the live-traffic request goes through getServiceUrlLiveTraffic with a method argument of -1. Volley's Request.Method defines -1 as DEPRECATED_GET_OR_POST, which means GET unless the request supplies a body, then POST. Nobody reading -1 would guess that. Other call sites use 1 for POST and 0 for GET, and some carry comments like "1 is the POST request method". I'll replace every literal with the matching Request.Method constant and import com.android.volley.Request where needed. I considered defining our own constants in NetworkCallsHandler, but that would duplicate what Volley already defines.

The value must not change. For live traffic I keep DEPRECATED_GET_OR_POST rather than switching to GET, because deciding whether that call should be GET is a separate behaviour question. Any call site I don't update will still compile, so I still need to search for remaining literals. A test should show that each request's method is the same as before.